Across the wealth screens, loading overlays and buttons are shown and hidden with bare numeric visibility values such as 8 and 0. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants instead, with behaviour unchanged.

In AdjustSummaryObserver, once the adapter receives the asset list, the code finds loading_layout in the fragment's view and calls setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that. The same pattern, with 8 and 0, appears in AssetPlanObserver, ConfirmCallback, RebalanceFragment, AcceptWarningFragment, DcaOrderFragment and DcaConfirmFragment. I'll replace each literal with View.GONE or View.VISIBLE. Since the constants hold the same values, runtime behaviour stays exactly the same.

This is purely a readability change, so I'm not touching the existing null handling. Where the code casts the result of a possibly-null lookup, that stays as it is. Each file has to import android.view.View. This one already uses View for rootView3, and ConfirmCallback needs the import added. Nothing new needs testing beyond checking that everything compiles and that the overlays still hide and show as before.